Saving a recipe image from the full-image screen fails silently. If the picture cannot be decoded, or the file name is rejected, nothing is written and nothing reaches the gallery, but the progress dialog simply closes and the user is never told. The user then goes looking for an image that does not exist. A failed save should show a clear "Image Not Saved ! Please Try Later" message. Rotating or leaving the screen while its progress dialog is up should not leave that dialog behind on the old screen.

Today the save task decodes the image from `thumbnailUrl` and resolves a target under the "Latest Recipes in Urdu" folder. It rejects names that escape that folder, then calls `compress` on the bitmap. When `decodeStream` returns null, the only thing stopping the write is the exception `compress` throws on a null receiver. Both catch blocks just print the stack trace. The task then returns `downloadedBitmap` either way, and `hideProgress` only dismisses the dialog, so success and failure look the same. The input streams from `openStream` are never closed in the save task or the load task. The `FileOutputStream` also stays open if `compress` throws.

I want the returned bitmap to mean "saved". In place of the accidental exception I'll check for a null bitmap up front and throw an `IOException` before any file is opened. Both catch blocks will clear `downloadedBitmap`, so every failure path returns null. That covers a bad name, an undecodable image and a write that throws. `hideProgress` then shows the toast when it gets null. I'd rather not add a separate success flag: `hideProgress` already receives the value, and null has no other meaning here. The output stream goes in try/finally so it closes even when `compress` fails. The gallery insert still runs only after that close. I'll close the input stream right after decoding in both tasks. That doesn't cover a decode that throws partway, but it fixes the common case.

For rotation I'll add an `onDestroy` that dismisses `progressDialog` when it is not null. A dialog still showing on a destroyed activity leaks its window, and dismissing it later throws. The null check matters because the dialog may never have been created. The grid screen and the wallpaper screen probably need the same dismissal and honest results, for consistency.

Tests should pin down three things. Tapping download on an undecodable image leaves no file and shows the not-saved toast. A name that escapes the folder writes nothing outside it, makes no gallery insert, and also shows that toast. Recreating the activity while loading leaves the old dialog not showing, and the new screen still gets its image once the background work finishes.